The three search screens (the draw search, the original search and the general search activity) each track whether the user has tapped the "more" or the "less" tag-condition button. They do this with two booleans named `isClick` and `isCkick2`. These names say nothing about which button each flag belongs to, and the second one is misspelled. That makes the tag-adding logic hard to follow and easy to get wrong when the two are mixed up. Please give these flags names that clearly state their purpose. Keep the behaviour of all three screens exactly the same.

In this activity, two private booleans decide whether picking an item in the adapter also adds that item as a tag. Tapping `iv_more` sets `isClick` to true. Tapping `iv_less` sets `isCkick2` to true. When an item is later selected, the click handler checks each flag in turn. It calls `showTagConditionViewMore2` into `llMore` when `isClick` is set, and `showTagConditionViewLess2` into `llLess` when `isCkick2` is set. Those `...2` methods clear their own flag at the start. The non-2 variants clear it after they add a tag view. The reset dialog clears both flags and empties both layouts.

None of this is wrong as logic. The problem is readability. `isClick` sounds like a generic "something was clicked" state. `isCkick2` looks like a typo of a second copy of it. Neither name ties the flag to the "more" or "less" side. The adapter items also have their own `setClick`, which adds to the confusion. Anyone reading the item click handler has to trace back to `onClick` to learn which flag goes with which button.

I'm renaming them to `isMoreClicked` and `isLessClicked`. Those names match the existing `iv_more`/`iv_less`, `llMore`/`llLess` and `showTagConditionViewMore`/`Less` naming, so the pairing reads correctly at every use. I considered other options. One was folding the two flags into a single enum or a "pending side" field. But both flags can in principle be true at once, since the item click handler checks them independently. That would be a behavioural change, not a rename. Pulling the shared logic out of the three nearly identical activities would also help, but it is a much bigger job and outside this request. A plain rename keeps every assignment and check exactly where it is.

The same two flags, under the same odd names, exist in OriginalSearchActivity and SearchActivity. SearchActivity declares them in one combined field declaration. I'll rename them there too so the three screens stay consistent. Each class owns its own private fields, so the renames don't depend on each other at compile time. Doing them together avoids leaving one screen with the old names. Within this file, I need to update every use: the field declarations, the two checks in the item click handler, the reset block, both button cases in `onClick`, the clear inside `showTagConditionViewMore`, the clear at the top of `showTagConditionViewMore2`, and the matching pair on the less side. If I miss one, the build will fail. That is the only real risk, and the compiler catches it. The thing to watch is keeping the mapping straight, since `isClick` becomes the more-flag and `isCkick2` becomes the less-flag. Swapping them would compile but quietly route tags into the wrong layout.

I should also check whether anything else reads these names, such as reflection, saved-state keys or tests. Because the fields are private this is probably not an issue, but I'll search the project to be sure.

Any test should confirm behaviour is unchanged. Tapping "more" and then selecting an item should add a tag to `llMore` only. Tapping "less" and then selecting should add it to `llLess` only. After a tag is added, a further selection should not add again until the button is tapped once more. The reset dialog should clear both layouts and both pending states.